The print-after-connect path in the test print screen still builds its print list with a raw `ExtKeyPair`. That no longer fits now that `ExtKeyPair` is used with a single type parameter across the app. The bitmap list sent to the printer should be typed properly so the code compiles cleanly and stays consistent with the other print paths.

In `onConnectionSuccess`, the listener builds a `List<ExtKeyPair>` as a raw type. When `activity.currentTicket` is non-null, it adds one `new ExtKeyPair(imageBitmap, null)` and hands the list to `printerBusiness.doPrintBitmaps` together with a `PrintBitmapsCallback`. Elsewhere `ExtKeyPair` is now used with a single type argument: `ExtKeyPair<String>` in the filter dialogs and `ExtKeyPair<Bitmap>` in the detail-ticket connect callback. So this raw usage probably produces unchecked warnings, or a type mismatch against `doPrintBitmaps`'s parameter. I'll declare the list as `List<ExtKeyPair<Bitmap>>`, use the diamond `new ExtKeyPair<>(...)`, and import `android.graphics.Bitmap`.

Behaviour stays the same. With no current ticket nothing is printed and the progress dialog stays open, as the comment notes. I'm not changing that here, although the detail-ticket callback reports an error in the equivalent case. It's still worth checking that `doPrintBitmaps` actually accepts `List<ExtKeyPair<Bitmap>>`. A test should confirm that exactly one bitmap is passed when a ticket exists, and none otherwise.